Log calls across the ad SDK still go through the "2"-suffixed Logger variants (debug2, info2, warning2), while the other level helpers are the plain names such as debug, info and warning. Callers should use one consistent logging surface so the codebase reads uniformly and the suffixed variants can eventually go away.

In FullscreenAdContent, requestSkip, onPlayerLoaded, requestClose and onNativeTouch each log through Logger.debug2 with the "FullscrenAdContent" tag and a short message, then do their real work. The same pattern, using debug2, info2 and warning2, appears in AdContent, VideoAdContent, the remote-log and remote-config callbacks, views and factories. I want every call site on the unsuffixed methods, so this file moves to Logger.debug with the same tag and message strings. The tag keeps its current spelling, and requestSkip still calls super.requestSkip(). I'm not fixing typos or changing levels here, because that would blur a mechanical rename. The comment on the empty helper class mentions Logger.error2, so it should now say Logger.error.

The plain methods need to accept the same (tag, message) pair. Otherwise the rename changes behaviour silently, so I still need to check that Logger.debug filters and formats like debug2. Every remaining caller of the suffixed variants has to move in the same change, or the build breaks if they are removed. A compile pass is the main check. A grep for the "2(" suffix names should then come back empty, and existing tests on these callbacks should behave as before.